When a user publishes an order and picks a cash coupon in the payment dialog, the coupon should come off what is charged. The order itself has to keep its full price and record which coupon paid for part of it. For example, a 5-yuan publishing coupon that needs a 20-yuan minimum, used on a 40-yuan order, should leave the order at 40, charge only 35, and show "已减5元" in the dialog.

Today nothing pins this down for the release-order screen. The only check there covers a full-price publish. If coupons are ignored or wrongly applied, users are overcharged, or orders lose track of the coupon they used. That in turn breaks redeeming used coupons later.

The release-order test currently has a single scenario, customPriceOrderIsPublished. It builds the form inline: it loads the game list from SPHelper, fills a ReleaseIntentEntity, waits out the publish button's anti-double-tap, clicks tv_release_order and pumps the looper. It then confirms payment with the pay password. Its assertions are one stored order with ZoneServerID "107-1-101", price 40, status 11, a balance of 460, and the serial number present in my published list. There is no test of choosing a coupon in the payment dialog on this screen.

I need a second scenario that is identical up to the payment dialog. There it diverges: it taps the coupon row, picks a coupon in the selection page, and then confirms. Copying the long form-filling block would duplicate it. So I'll pull everything up to and including the publish click and pump into a private helper, filledForm, that returns the activity. The existing test then calls filledForm, confirms payment and keeps its assertions unchanged. The new test calls filledForm too, but chooses a coupon first. This keeps both paths sharing exactly the same order setup: same game, same price of 40.

For the coupon path, grantCoupon now returns the coupon's id rather than a boolean, judging by the coupon tests moving to assertNotNull. That lets me assert the stored order's TicketID1 equals the granted coupon. I grant coupon type 3, which should be the "5元发单券" usable from 20. I use ReleaseTestSupport.chooseCoupon to tap ll_coupon in the MyDialogHint dialog and pick the row by title. Before paying, I read tv_coupon from the dialog and expect "已减5元". That proves the dialog reflects the choice, not just the backend. I need imports for TextView and MyDialogHint to do that lookup.

The points to pin down are the split between order price and charge, and the link to the coupon. The order price must stay 40 and the balance must end at 465, against 460 without a coupon. The 35-yuan deduction is the inference; 465 is the stated fact. The order must also carry the coupon in TicketID1. The trusteeship publish test does the same thing with different amounts (53 charged as 48). The history-coupon redemption test depends on an order actually consuming the coupon through publishing. So consistent coupon accounting here matters for that flow as well.

One edge worth keeping in mind is that the coupon picker rows have their own anti-double-tap. The helper handles that with a sleep, and it fails loudly if the picker doesn't finish. Another is that the threshold of 20 is met by the 40 order, so the coupon should appear among the usable ones. I'm not adding a below-threshold case here; the coupon list test already covers the available/unavailable split.